When a running contact backup is cancelled, it ends in the error status, but no contact backup error notification appears. The notification logic still keys on a different status code. The error status should raise the contact backup error notification, with its analytics, unless another contact backup is pending. Cancelling should keep that notification rather than clear it, so users learn that their backup did not complete.

In SyncStateController, the error path runs only when the stored contact status is 1, meaning running. It then raises showContactBackupError and reports the analytics attributes, but only for status 2. cancelContactSync cancels the contact notification for every status except 2. For a running backup it then calls markContactBackupFinished(3, false), and its own comment says no error is raised there, because only status 2 is reported. Status 3 is the error status, so an interrupted backup is marked as failed yet stays silent. I'm moving both checks from 2 to 3 and rewriting the comments. I'm not inventing a new status or a separate cancel-error call, because markContactBackupFinished already does the reporting once the code matches.

Edge cases: the false second argument is probably the pending flag, so a cancelled running backup should now notify. A pending contact sync still suppresses the error. A stored status other than 1 still skips reporting. Callers that pass 2 probably need a look. showContactBackupError's argument array and the BackUpSyncAdapter start/cancel calls change alongside this. Tests should check that cancelling a running backup shows the error once and records analytics, and that status 3 keeps the notification.